When the local host name cannot be resolved, the logging method prints only the exception's stack trace and the log message itself is lost. Messages should still be written, with their timestamp, whenever host lookup fails, so that log output stays complete.

Each time the logging method writes a message, it formats a timestamp, resolves the host name through InetAddress.getLocalHost(), and prints the message together with the host name. If that lookup throws UnknownHostException, the catch block only prints the stack trace, so the message never appears. I add a fallback print in the catch block that writes the timestamp and message without the host name line. That is less work than restructuring the method to resolve the name up front, and it keeps the successful path unchanged. I also update the comment that currently documents the message being lost.

In the constructor, I initialise servername to an empty string instead of null. That way, if resolution fails there too, later string use does not produce a literal "null" and does not risk a null dereference. I still need to check how the constructor uses the variable after its try block. A test should simulate a failing host lookup and assert that the message and timestamp still reach standard output.